The book details Robolectric test carries its own copies of setup and polling code. It starts the stub server from the configured host, signs a user in by writing preferences directly, and has a private helper that steps the main looper until a condition holds. Other UI tests probably share this setup through a common helper, so these copies can drift from the shared behaviour. I want this test to use the shared setup, sign-in and waiting logic, with every scenario checking exactly what it checks today.

Right now the test class does its own plumbing. `startServer` reads the `zlib.host` system property, defaulting to a local address, parses the port with `URI`, and calls `StubServer.start` on it. `signIn` creates a user through `server.addUser` with a numbered address, the password "secret12" and the name "Reader". It then writes `user_id` and `remix_userkey` into the default `SharedPreferences`, which it keeps in a `prefs` field. The private `waitFor` loops against a 15-second deadline. On each pass it checks the condition, asserts "timed out" if the deadline has passed, idles the main looper for 100 ms, and sleeps 20 ms. Every async step in the tests goes through `waitFor`.

None of this is specific to book details. The project already has a `Ui` class in `com.lorledex.zlib.ui` that offers `startServer`, `signIn(server, email)` and a static `await(BooleanSupplier)`, so this class is duplicating shared code. Keeping a private copy means a change to how sign-in is persisted, or to how long and how finely the looper is stepped, has to be repeated here by hand. It also means this suite can quietly behave differently from the others.

The fix is to delegate. `startServer` becomes `server = Ui.startServer()`, and `signIn` keeps getting the application and idling the looper but sets `userId` from `Ui.signIn(server, "details" + (++users) + "@example.org")`. Every `waitFor(...)` call becomes `await(...)` through a static import. I could instead keep `waitFor` as a one-line forwarder to `Ui.await`, which would leave the call sites alone. But that is a wrapper with no purpose, and the other tests presumably call `await` directly, so I'd rather match them. The `prefs` field goes away because nothing else reads it.

Before relying on the helpers I need to check what they really do, because the tests depend on the details. `Ui.signIn` has to store the same two preference keys the splash and main activities read. The user's password and display name should also match, in case any assertion or server stub depends on them. `Ui.startServer` should still respect `zlib.host` so that `server.baseUrl()` lines up with what the app calls. `await` needs a similar timeout and keeps stepping the looper's clock. One test idles three seconds ahead and then waits for the error dialog, and if `await` only ran queued tasks without advancing time, the delayed work would never happen. The email prefix "details" and the per-class counter stay here so users never clash between tests that share the server.

Cleanup follows from that. The imports for `SharedPreferences`, `PreferenceManager`, `URI` and `BooleanSupplier` become unused and go. `Duration` stays because a test still calls `idleFor(Duration.ofSeconds(3))` directly. `assertTrue` stays for the assertions on request URIs and server requests. I add a static import of `Ui.await` and a plain import of `Ui`. No production code changes.

Because this is test code, the check is that every scenario in the class still passes with its assertions untouched. That covers the details fields and the series and ISBN values, the description tab, the format sheet enqueuing the other format's download, the download-limit error dialog, the send-to toast and the profile redirect, the save and unsave requests, the online reader, and the similar-books navigation. If any of these now times out or sees no signed-in user, that points to a real difference in the shared helpers that needs fixing there rather than working around here.